The screen-content restart lambda in app.compose.lambdas still depends directly on the androidx navigation controller and on the Compose runtime's changed-flag helper. The rest of the UI layer is being moved onto the project's own back-stack, composer and helper types, so this class stops compiling against the new signatures of its neighbours. I want it to take and forward the project's back-stack type from app.nav.support. It should compute its restart flags through the project's shared composer utilities. Every playerId branch should still re-invoke the screen renderer with the same arguments as today.

ScreenContentLambda is a Function2 that holds a navigation host, a GraphConfig, a LayoutModifier, four Function1 callbacks, the stored changed flags and a playerId. When invoked, it switches on playerId. All three branches cast the composer argument to ComposerHandle and call the androidx RecomposeScopeImplKt.updateChangedFlags on changedFlags OR 1. They then call ScreenRendererComposable.render with the captured values, that composer and the updated flags. The host is typed as androidx NavHostController in the field, in the constructor parameter and in the local copy inside the first branch.

This class is the odd one out now. Sibling lambdas such as ComposableContentLambda already take NavBackStack in place of NavHostController. CardEditAction and SwitchableTextContent compute their flags through app.dessert.continuations.ComposeUtils and no longer call the androidx runtime. If render and the code that builds this lambda move to NavBackStack, keeping NavHostController here breaks the build. So the change is a type swap in three places: the field, the constructor and the local. I also import ComposeUtils and replace the three updateChangedFlags calls with ComposeUtils.updateFlags. I am not going to wrap or adapt a NavHostController. A wrapper would keep the androidx dependency I am trying to remove, and the sibling classes simply take NavBackStack directly.

The siblings call ComposeUtils.updateChangedFlags, while I am using updateFlags. I need to confirm that ComposeUtils has a method by that name and that it behaves the same way: OR in bit 1 and keep the caller's other bits. Otherwise this one lambda would differ from its siblings in a way that is hard to notice. I also still need to check two other things. ScreenRendererComposable.render must accept a NavBackStack as its first parameter. Every call site that constructs ScreenContentLambda must pass a NavBackStack rather than a NavHostController. The dispatch on playerId stays as it is: all three branches keep calling render with the same argument order, so only the types and the flag helper change.

A test should build the lambda with a stub NavBackStack and a set of known changed flags. For each playerId value (0, 1 and one that falls to the default branch), it should check that render receives that same back-stack instance, the config, the modifier and the callbacks in the order onSelect, onBack, onConfirm, onDismiss. It should also check that render gets the helper's result for changedFlags OR 1, and that the lambda returns Unit.INSTANCE.